Tapping the version row in Settings does nothing at all. It should look for a newer app version the same way the main screen does at startup. If a newer version exists, it should offer the update. If not, it should tell the user they already have the latest version, so the tap never feels broken.

Right now SettingActivity.getUpdate is an empty method. The existing test even pins that down: tapping setting_version leaves the backend call count unchanged. MainActivity already has the full flow. getUpdate posts to api/version/getLatestVersion with clientType "10", and checkUpdate compares the served version with the installed one. Both methods are private and rely on the activity's own dialog and package helpers. I would rather reuse that flow than copy it into Settings. So I turn it into a static method that takes the MyActivity to use and a tellLatest flag, and have checkUpdate report whether it found a newer version. Settings then calls it with true, and MainActivity calls it with false, so startup stays silent.

A null body or the literal "null" counts as "not newer". When tellLatest is set, the toast "已是最新版本" appears in that case too. I replace the old test. The new one checks that clientType is "10", that the toast shows when the sample serves the installed 1.0.0, and that answering 1.0.1 fills tv_update_name with "新版本：1.0.1".